The nine-day-beat reminders are broken. Starting a new practice schedules only one reminder, for the fifth day of the first stage, and none for the later stages. Whether a reminder is scheduled at all depends on a month-versus-day-of-month comparison that has nothing to do with the practice dates, so adding an existing practice can leave the user with no reminders. Each stage's fifth day that has not yet passed should get a 07:00 reminder. On a Monday, starting a new practice should not be possible while one is already saved. An unreadable stored date should fail clearly instead of crashing later with a null dereference.

In `notEatenMealDayAlarm` the schedule builds a list of every day from the start date to the end date. It then looks at indices 4, 13, 22 and so on, which are each stage's fifth day. The guard on each branch is `startDateMonth >= today && startDay >= toMonth`. Here `today` is really `Calendar.MONTH` and `toMonth` is really the day of the month, so the guard compares the start month with the current month and the start day with today's day number. That says nothing about whether the candidate fifth day is still ahead. Every branch also ends in `break`, so once the first alarm is set the loop stops. The best case is one alarm, request code 100.

The fix is to compare the checked date itself with today. I parse today's formatted date back through `dateFormatter` so both sides are midnight timestamps. A fifth day counts if `currentCheckedDate.getTime() >= today`. I drop the `break`s so every stage whose fifth day lies ahead gets its own alarm under its own request code. The stray `Calendar c` in that method is no longer needed. I prefer this to patching the old month/day comparison because that approach would still go wrong across month and year boundaries. A fifth day that falls on today still qualifies, because the comparison is against midnight.

In `CalculateUtils`, `getYear`, `getMonth` and `getDay` catch `ParseException`, print it, and then call a method on a null `Date`. The real failure therefore shows up as a NullPointerException far from its cause. I let them declare `throws ParseException`. The alarm code already parses inside what is probably a try block, but every other caller of these three methods still needs a look to confirm it handles or declares the exception.

Two smaller issues are related. On Mondays the new-beat button is enabled even when `startDate` and `endDate` are already saved, which would let a second practice overwrite the first. It should be enabled only when both are empty. Separately, the tab-selection loop in `CalculateUtils` accepts `k >= 1` for the first stage, so the practice's first day never matches. It should start at 0.

The tests should pin the schedule down exactly, not just count alarms. I collect every scheduled trigger time, sort it, and compare it with an expected list. That list is built from the start date plus 4 days at 07:00, then steps of 9 days across 9 stages, keeping only entries at or after today's midnight. For a practice started today all 9 must appear. For an existing practice with an earlier start date, the expected list is the future-only subset. That checks both the filtering and that the loop keeps going after the first stage. The reset test must now see 9 alarms before the reset and none after it. This probably relies on the cancel path covering all the stage request codes, which still needs a look. The reloaded activity after adding a practice must show the new-beat button disabled.

Finally, a direct test on `CalculateUtils` asserts that an empty string, a bare year, and a slash-separated date each throw `ParseException` from the year, month and day getters respectively. That locks in the new failure mode so the errors cannot quietly be swallowed again.